The village songs list request builds its parameters from a name array labelled as belonging to "get apply detail". That label is wrong and misleads anyone reading or reusing it. The array and its doc comment should describe the paged village songs list it actually serves, and the request should behave exactly as it does now.

The loading method sends type, aid, page and pageSize to VillageSongs/GetVillageSongsList. It pairs these values by position with MusicWebParam.paraGetHvApplyDetail, whose entries are "type", "aid", "pageIndex", "pageSize". The contents are right for this endpoint, but the name and its Chinese comment say "get apply detail". The inline comment in the method repeats that wrong name. Someone could add a real apply-detail call and reuse or edit this array, and that would quietly break the song list.

I will rename the array to paraGetVillageSongsList, say "paged village song list" in its comment, and update the call site and the ordering comment. The elements stay exactly as they are, so the JSON sent to the server does not change. Other places may still refer to paraGetHvApplyDetail, so I need to search the whole project for it before renaming. A quick check is that the request body for a page load still has type, aid, pageIndex and pageSize with the same values.